In the account and checkout flow, several names say something other than what they hold. The checkout link is kept in a field called couponCode and later in emailInput. The error code and error message read after verifying an order are kept in locals called orderNumber and couponCode. This invites mistakes whenever someone edits the payment flow. The names should match their contents, with no change in behaviour.

In the order-verification branch, orderNumber holds accountState.errorCode and couponCode holds accountState.errorMessage. Both are passed to AuthResultTask, whose parameters are named loggedIn, showMessage, message and fallbackMessage. In the Alipay branch the trimmed pendingOrder.url is stored in accountState.couponCode. That value is then moved into the controller's emailInput and opened once from there. Nothing about coupons or emails is involved. I want to rename for meaning, not restructure. couponCode becomes checkoutUrl on AccountState, the account service and the controller, replacing emailInput. The locals become errorCode and errorMessage. AuthResultTask's fields become paid, orderClosed, errorMessage and errorCode.

The risk is argument order. The current call passes couponCode, the error message, into the message slot and orderNumber, the error code, into the fallback slot. The renamed call must keep that mapping. The fallback branch still shows the default "暂未检测到支付成功" text when errorCode is blank, and errorMessage otherwise. Every reader and writer of the old field names has to move together, including the ProSubscriptionController declaration, which still needs a look. A test should check that a started checkout opens its URL exactly once and that the error message and code land where they did before.